When the YouTube player wrapper is closed or asked to save its state, the item it creates at construction time, the one later filled in by onLoaded, is skipped. It is neither closed nor saved, so its state can be lost and its resources are never released. Both close and saveCurrentState should cover that item.

The constructor builds mediaItem from empty ZallavanMediaSettings but never puts it into the mediaItems collection. close() and saveCurrentState() only iterate mediaItems, and their comments say outright that mediaItem is left out. The item the player actually works with therefore never gets saveCurrentState() or close() called on it. The simplest fix is to register it in mediaItems right after it is created. Then both loops cover it without special cases, and the comments just need updating. I prefer this to adding an explicit mediaItem call in each method, because any future loop over mediaItems gets it for free.

There is a catch. If mediaItem is ever replaced later, or the same item is added again somewhere else, mediaItems could hold a stale or duplicate entry. That would mean it gets closed twice or a replaced item is never closed, so other writes to mediaItem and mediaItems probably still need a look. A test should build the wrapper and confirm that close() and saveCurrentState() each reach the constructor-created item exactly once.